When the config file has a syntax error, or one dimension entry fails to parse, loading overwrites the file with defaults plus whatever was read before the failure. A user's hand edits, typos included, are lost. A file that cannot be parsed should be left exactly as it is. An empty file should still be filled with the defaults.

Right now the loader reads the JSON and falls back per field. It catches per-dimension failures and logs "using default", and an outer catch handles a failure of the whole parse. It then calls save(configPath) every time, so the file is rewritten under the current key names. That rewrite is meant to migrate old keys and fill in missing ones. Applied to a broken file, though, it throws away the user's text. I'll track whether anything failed to parse and skip the save in that case. The in-memory state still falls back to defaults, so the mod keeps working. The outer catch has an edge case. An empty file also fails to parse, and there is nothing to keep, so that path counts as unreadable only when the file length is greater than zero. A missing file never enters the try, so it is still created from the defaults.

The existing test expects a non-numeric band on the_end to come back as the built-in default in a rewritten file. That now leaves the file untouched, so that entry and its assertion have to go. A new test should write a file with a trailing-comma syntax error, then another where a dimension's excludeStructures contains an object. For each, it should assert the file contents are byte-identical after loading and that the_end stays disabled.